Customer lookups through CustomerPropertySource, by licence plate, by picked row and by transfer, cannot let a DataException reach the caller. The implementation in DeliveryDocumentView needs to surface data-access failures from these operations, so callers can see and handle them instead of having them swallowed or wrapped.

At present the interface declares findByLicensePlate and transfer as throwing only DocumentException and CustomerException, and execute(int row) as throwing those plus CurrencyListException. An implementing method in Java cannot declare a checked exception that its interface method does not declare. So DeliveryDocumentView cannot let DataException propagate from these three methods until the interface contract allows it. I am adding DataException to the throws clause of exactly these three methods in both the interface and DeliveryDocumentView. findByNip stays as it is, declaring only CustomerException.

Widening the contract is a change callers feel. Every call site that uses these methods through the interface or the view now has to catch or declare DataException, and I still need to look at those places and at any other implementers of CustomerPropertySource. The unrelated payWithVoucher change in NcrPosHandler, which now declares RuleException2, is probably part of the same effort to stop hiding checked failures. A test should check that a DataException raised during a licence-plate lookup, a row execute or a transfer reaches the caller unchanged.